The search query listener names its callback parameter `str`, which says nothing about what the value is. The same is true of the generic parameter names in the pagination and response-handling classes nearby. Readers have to infer meaning from context. The parameter should be named for what it holds, the user's search query, consistently in the method signatures, their Javadoc, and every use. Behaviour stays exactly the same.

Right now `onQueryTextChange` and `onQueryTextSubmit` both take `String str`. The first appends it to a "Text changed:" builder and returns false. The second resets paging, re-adds the scroll listener, shows loading, calls `loadSearchResults(str, "1", VideoUtils.currentSort)`, appends "Submit:" plus `str` to a builder, and returns true. The name `str` hides that this is the query text. The Javadoc already says "the query text" but its `@param` tag names `str`. I'll rename the parameter to `query` in both methods, update both `@param` tags, and update every use in each body. It is a pure rename. No comparisons, return values or call arguments change.

The StringBuilder calls that end in a discarded `toString()` are odd, but fixing them is out of scope. The same cleanup goes into the sibling classes. In `LoadMoreScrollListener`, `i` becomes `page` and `firstVisiblePosition`, and the comment that mentions `i` has to change with it. In `SearchResponseHandler`, the JSON locals get meaningful names. Since Java overrides match on types, not parameter names, the interface contract is unaffected. No new test is needed beyond the existing ones still passing. A check that submit still passes the typed text to `loadSearchResults` with page "1" would confirm nothing moved.